The dialog button labels still read their colors as plain fields on the theme object: danger for "Hapus catatan", textMuted for "Batal" and primary for "Simpan interval". The app is moving to a shared color palette that exposes colors through accessor methods, and the other screens are being switched over to it, so this file has to follow or the build breaks. The save-interval label should also use the palette's accent color, not the old primary. The labels themselves, their order and their layout should stay exactly as they are.

DialogButtonLabels picks one of five bodies by index. Cases 0 and 2 draw "Hapus catatan" in strings.danger. Cases 1 and 3 draw "Batal" in strings.textMuted. The default case draws "Simpan interval" in strings.primary. All five pass the color straight into V2.b with the same trailing arguments (6, 0, 131066). The problem is that these are field reads. The same theme object is now being read through accessors in other places. OptionsMenuContent already calls theme.danger() and theme.textSecondary() in place of deleteTint and optionsTint, so the direct fields here probably stop existing or stop being the supported way in.

The fix I want is the smallest one. I switch to strings.danger() and strings.textMuted(), and I map primary to accent(), because the palette appears to name the highlight color that way. I want to check that accent() really matches what primary used to give. If it doesn't, the save button shifts color, and that should be a deliberate choice. ScheduleContent goes another way: it unwraps textMuted.value.toLong() on a Color property. That is a valid pattern too. But here V2.b takes a long, and I expect the accessors to return that long directly. Before committing I want to confirm those return types, so I don't pass a boxed Color by accident. The composer guard ((intValue & 17) == 16 && composer.x()) and the return value a2.o_2.a stay as they are.

Other call sites that still read danger, textMuted or primary as fields need to be found and changed in the same pass. A test could render each index and check the color of each label. Indexes 0 and 2 should match danger(), 1 and 3 should match textMuted(), and any other index should match accent(). The label strings should stay unchanged.